A flying dame that has just captured can be steered to a landing square as though it could keep capturing along a line, even when two opponent pieces stand in a row on that line. Two adjacent pieces cannot be jumped, so such a landing should count for no more than the other legal ones.

dame_peut_reprendre_direction walks from the landing square along direction d, looking at a square c and the one after it, c2. It stops with false at the board edge (c2 null) or when c2 holds an own piece. It returns true when c holds an opponent other than pris and c2 is empty. It does not stop on two opponents side by side, so the scan probably runs past that pair and can find a capturable piece beyond it. That makes a landing such as (7,3) look like it allows a follow-up capture, and it is then preferred over (5,5), (6,4) and (8,2).

The fix is to return false as soon as both c and c2 hold the opponent colour, the same way an own piece already ends the scan. The check goes before the capture test. That test needs c2 empty, so adding the check does not change which lines it accepts. The doc comment should list the new stopping case. I would like tests on both paths. The dame test should add B at (6,2) and (5,1) and expect the same four moves. Whether the landing filter runs on the Ia path still needs a look, so IaTest should build a 10-square, rules-7 position, with a white dame on case 91 and black pieces on 64, 26 and 15, and check that Beginner plays every legal hop.